The trade screen tests (bank cards, account opening, orders, login) rely on trade-specific support code for two generic chores: polling until an asynchronous condition holds, and reading the message of the latest alert dialog. The rest of the fund app's tests probably need the same two helpers. Trade tests should use the project-wide versions of these helpers. Trade-only fixtures such as the mock trade server, account and password should stay where they are. That way timing and dialog behaviour are the same across suites and are maintained in one place.

Right now every trade test, including the bank-card one, calls `TradeTestSupport.waitFor(...)` whenever it has to wait on background work. Examples are a started activity appearing in `shadowOf(a).peekNextStartedActivity()`, `bankCards` filling up, a result code becoming `Activity.RESULT_OK`, or a text view showing "1000.00元". The tests read alert text through `TradeTestSupport.dialogMessage()`. Neither helper has anything to do with trading. They are general Robolectric utilities that happen to sit in the trade support class next to things that really are trade-specific, such as `trade(server)`, `requests(server, ...)`, `ACCOUNT` and `PASSWORD`.

I need the generic pair to live in the shared support class at the `com.elveza.android.fund` level, `CommunityTestSupport`. The trade tests should import it from there. I am deliberately leaving `TradeTestSupport.trade(server).sms`, `.cards`, `PASSWORD` and the request counter alone. Those depend on the mock trade server, and pulling them into a shared class would tie other suites to trade fixtures. The split follows the line the code already implies: waiting and dialog reading on one side, trade state on the other.

One alternative is to have `TradeTestSupport.waitFor` and `dialogMessage` forward to the shared class, so no call sites change. That keeps two names for one thing and lets new tests keep reaching for the trade-flavoured one. I would rather switch the call sites directly across `BankCardTest`, `OpenAccountTest`, `TradeOrdersTest`, `TradeLoginTest` and whatever other trade tests use them. I still need to check whether anything else calls the trade copies. If nothing does, they should probably go, so the duplication doesn't creep back.

The shared helpers have to behave exactly like the trade ones, or subtle waits will break. `branchShown` passes `waitFor` a lambda with side effects: on every poll it clicks `rl_changebranch`, takes the next started activity and dereferences it. That means the condition is evaluated repeatedly, and it may throw on an early pass if `getNextStartedActivity()` returns null. Similarly, the branch-list wait clicks the branch view and inspects the latest dialog on each poll, skipping over the loading box. I need to confirm that the shared `waitFor` accepts a condition that can throw, and that it handles a failing poll the same way the trade version does. Its timeout must also be comparable. It should not also drain or fail to drain the Robolectric main looper differently, because the async callbacks that fill `bankCards` or show "验证码已发送至" depend on that. For `dialogMessage`, the shared one must read the latest `ShadowAlertDialog`. The tests call `ShadowAlertDialog.reset()` before actions and then assert on exact texts like "设置支行成功" or "银行卡号格式不正确", so any trimming or formatting difference would show up.

The edits themselves are mechanical. I add the import and replace the receiver on each `waitFor` and `dialogMessage` call, including nested uses like `waitFor(() -> dialogMessage().startsWith(...))`. Assertions, flows and the `TradeTestSupport` calls that stay remain as they are. Other test files in the trade package probably need the same treatment, and I should search for remaining `TradeTestSupport.waitFor` and `TradeTestSupport.dialogMessage` references before finishing.

No new test is needed. The existing suites are the check. Adding a card with SMS verification, changing a branch, the failed card check that retries on pay channel "8", the open-account flow, purchase and cancel, and login with the 58505.10 total should all pass unchanged on the shared helpers. If a wait now times out, or a dialog text differs, that points to a behavioural gap between the two helper implementations, which I would fix in the shared class rather than in the tests.